A sub-form should also work on its own, placed straight in a window with no parent form. Today it is only exercised inside a form, and used alone it probably fails when the user adds, accepts or cancels. It should behave as it does inside a form: the same hooks fire in order, the tab switches between the edit page and the index, and no error hooks or dialogs appear.

The existing test covers a `JAMFormPrueba.Sub` built with a parent form: the user adds, accepts and cancels, and the events recorded on both the sub-form and the parent are checked. Nothing builds a `JAMFormSub` without a parent. The sub-form code probably assumes a parent on some of these paths, perhaps to read its state or to tell it about an accept or cancel. Without one, that would likely end in an exception, an error hook or an error dialog. Where the parent is used still needs a look. I would rather have those paths treat a missing parent as nothing to coordinate with than make callers supply a dummy form. A sub-form in a plain `JFrame` is a reasonable way to use it.

To test this, `Sub` needs a no-argument constructor that sets up the same empty edit panel in `MODE_GRID`. Its `EventoErrorAltBajaModi` and `EventoErrorCancelaAcepta` should now record their names, so any error path shows up in `eventos`. The test places the sub-form in a frame, with the desktop and a user with permissions set up first. It clicks add, accept, add again and cancel. It pins down three things: the first tab title is "Alta" while editing and "Indice de Datos filtrados o Completos" after accepting; `eventos` is exactly Alta, AceptaAlta, Alta, Cancela; and the count of open dialogs is unchanged.